The enums in the approval data model (ApprovalModuleType and its siblings), and others such as ErrorType and SwitchAction, expose their entries through an app-specific snapshot list type. Their getEntries() should return the standard Kotlin enum entries type instead, so that callers work with the standard contract in the same way across the codebase.

Today ApprovalModuleType builds its static $ENTRIES once, from values(), through the factory in app.list2, and getEntries() hands back that SnapshotList<ApprovalModuleType>. Its declaration order ends with MODULE_TYPE_CHANGE. The other approval enums (ApprovalType, ApprovalStatus, ApprovalPriority, UpdateApprovalStatus), plus ErrorType and SwitchAction, follow the same pattern. I want the Kotlin standard type here. So I build the field with EnumEntriesKt.enumEntries(values()) and make the return type of getEntries() EnumEntries<ApprovalModuleType>. I keep it built once at class load from values(), so declaration order stays the same. The constructor and getValue() do not change.

The type change reaches callers: code that used SnapshotList-specific methods on getEntries() probably needs a look. I have to change every enum that uses the helper together, and I should check whether anything else still imports app.list2. A test should check that getEntries() returns every constant in declaration order and equals Arrays.asList(values()).